The end-to-end test for the profiler details screen leaves several user-visible points unchecked. After self-profiling is turned on, the test never opens Settings to confirm that the profiler switch there shows as on. It also never checks the wording of the "destroy profiler" entry or of its confirmation dialog. A regression in any of these would go unnoticed: a switch out of sync with the preference, or missing or wrong strings. The test should assert all three, so the enable-browse-destroy journey is covered end to end.

In DetailsTest the flow enables self-profiling and waits for the enable button to go GONE. It then asserts that AppPreferences.INSTANCE.isSelfProfilingEnabled() is true and that contentLayout is visible. After that it browses the countries and domains lists, clicks destroyButton, confirms in the "destroy.dialog" fragment, and checks that the server blocks the device's queries. Today only the preference itself is checked, never whether the Settings screen reflects it. The texts shown in the destroy path are never looked at either.

Right after enabling, I click the settingsIcon in the top bar and take the next started activity from shadowOf(activity). I build a SettingsActivity from that intent with Robolectric.buildActivity(...).setup() and assert that settings_self_profiling_switch, cast to CompoundButton, is checked. Starting from the real intent is better than building SettingsActivity directly, because it uses the intent the top-bar icon actually starts. Casting to CompoundButton rather than a concrete Switch class keeps the test working if the widget type changes. This needs imports for CompoundButton and com.lantavia.yonly.settings.SettingsActivity. The settings activity is built from the intent and set up, and the test then carries on with the main activity. I should check that nothing later depends on main-activity state that this could disturb. Probably nothing does, since the later steps only read views from activity.

For the destroy path, before clicking I compare the destroyTitle text to R.string.profiler_destroy_title. Once the dialog's destroyProfilerButton exists, I compare its subtitle view to R.string.destroy_profiler_subtitle. Both checks use the existing text() and dialogView() helpers. Comparing against the resource strings, not literals, keeps the test stable across translations while still catching a wrong or missing string binding.